Several helpers in StringHelper have names that misstate what they do. One called "concatTwoStringBuilder" joins three strings. "sumtwoStringBuilder" sums nothing. "concatConcatString" and "concatThreeStrings" use inconsistent wording. A parameter is named StringBuilder, which shadows the type name. Callers can't guess the right helper from its name. I want consistent, accurate names so the API reads clearly, with no change in behaviour.

Today the three-string builder helper is named concatTwoStringBuilder, which is wrong about the count. The string-plus-int-plus-string builder is named sumtwoStringBuilder, with parameters str, str2 and str3, even though str2 is an int. The two plain string joiners are concatConcatString and concatThreeStrings. In concatXToString the parameter is spelled StringBuilder, so inside the body it hides the class name and looks like a static call. I'll use overloading, since the argument types already tell the variants apart. Both builder factories become newStringBuilder: one takes (String, String, String), the other (String, int, String), so they don't clash. Both joiners become concat, with two and three String arguments. I'm renaming the int variant's parameters to prefix, number and suffix, and lowercasing the concatXToString parameter.

I'm not merging these into a varargs method, because the typed overloads keep the int append and the return types exactly as they are. The bodies don't change, so output stays identical. The risky part is callers: every reference to the old names elsewhere in the project has to be updated. Those call sites don't need a look for overload ambiguity, since a null literal passed as the middle argument to newStringBuilder can only match the (String, String, String) overload. Tests should confirm that each renamed method still returns the same text, including the int being appended in decimal form.